The home tab title view calls `RemoteFeatureConfig.isForceHomeTitleWhite()` as a method and `QMUIStatusBarHelper.h(context)` for the status bar height. Neither matches the names these APIs actually expose, so the home title header probably fails to compile. It needs to build again, while keeping the same forced-white look and status-bar-aware padding and height.

HomeTabTitleView reads the forced-white flag in two places. One is after adding msgSearchView, where it calls setForceWhite and tints the ext service icon. The other is when sizing, where the height becomes the status bar height plus 56dp in forced-white mode and 45dp otherwise. It also sets top padding to the status bar height. Both lookups use names that don't fit: `isForceHomeTitleWhite()` is written as a call, but it is probably a Kotlin property. `h` is an unclear short name, and the helper's readable method is `getStatusbarHeight`.

The fix is to read `isForceHomeTitleWhite` as a property and call `QMUIStatusBarHelper.getStatusbarHeight(context)` in both the padding and the height. I'm not adding a local helper or caching, because the intent is only to match the real APIs and change no behaviour. Related callers, such as MarketTabFragment and CommonTitleMsgSearchView, are being aligned in the same way. A check should confirm that the view compiles and that the measured height is still status bar plus 56dp or 45dp depending on the flag.